When a CLI lookup by UUID returns several comprobantes and -o is given, the output file ends up with only the last one, and neither the file nor the XML input streams get closed. Every comprobante should land in that one file, with nothing left open.

Right now the loop over comprobantes opens a fresh FileOutputStream on the -o path for each comprobante. Each open truncates the file, so earlier XML is overwritten and only the last comprobante survives. The stream is never closed either, and every XML InputStream from getXml() stays open. Writing to stdout works only because System.out is never truncated.

I'll pick the destination once, before the loop, and copy each comprobante's stream into it in turn, closing each input after its copy. The output is closed in a finally block, but only when it isn't System.out, because closing stdout would break anything printed later. The empty-result branch that prints "Sin resultados" stays as it is. A test should run a search with two comprobantes and -o, then check that the file holds both XMLs in order.